Touching the web view in the fuli task screen before any page has finished loading crashes the app, because no load URL exists yet and a non-null check fails. A touch at that point should do nothing special, and normal touch handling should carry on.

In FirstPageTouchListener's onTouch, the code may mark the first page and log "是第一个页面". It then asserts with Intrinsics.checkExpressionValueIsNotNull that url (the temp load URL, "mTempLoadUrl") is non-null and passes it to UnClearUnionFuliTaskActivity.processLoadUrl. Before the first page has loaded, that URL is still null. The assertion throws, so an early tap brings down the activity. Afterwards the listener returns false so the web view can handle the touch itself.

Rather than passing a fallback such as an empty string into processLoadUrl, I drop the assertion and call processLoadUrl only when url is non-null. That way no fake URL ever reaches the load path, and the temp load URL stays as it was. The first-page flag logic runs before the call and is not affected. The listener still returns false in every case. I should probably check that processLoadUrl itself never gets null from other callers. A test should send a touch with the URL unset and confirm there is no exception and processLoadUrl is not called. It should also confirm that a touch with a set URL still calls processLoadUrl.